The ratings list in RatingViewModel starts out holding a sentinel object from an unrelated `wc` package rather than a real value. That couples the view model to an external marker. Observers of `ratings` should instead see an ordinary empty list until the first ratings load arrives.

Right now `ratingsState` is a `MutableStateFlow<Any>` seeded with `RatingsInitialState`, imported from `wc`. Anything collecting `ratings` gets that marker first. Rendering it meaningfully requires knowing about that type, so the view model depends on a package that has nothing to do with ratings. I want the initial value to be plain data: an empty list, the same "starts empty, stays blank until the first load" convention the challenges view model uses. With that, I can drop the `wc` import.

I am keeping the flow typed as `Any` for now rather than narrowing it. Narrowing would force changes wherever ratings are emitted or collected, and those places still need a look. Collectors that checked for `RatingsInitialState` will probably need updating so they treat an empty list as "nothing yet". The drawback is that an empty result from the source can't be told apart from "not loaded". A test should check that `ratings.value` is an empty list before any load.